The LogoutViewModel no longer matches the code it depends on. AppPreferences now lives in the app.storage package, and UserRepository's singleton is now reached as a property instead of a getter. Until this file is updated to match, the logout screen cannot build.

LogoutViewModel imports AppPreferences from the bare storage package and gets its repository by calling UserRepository.getInstance(). The related changes move AppPreferences into app.storage, next to EncryptedPrefs, which this file already imports from there. They also expose the repository singleton as UserRepository.instance. The other ViewModels (Password, UserQuestion, DeleteUser, Profile, TokenVerify, EmailUpdate, Account) get the same two edits, so this file is one more caller to bring in line. I only update the import path and the access form here; nothing else in this file changes.

I could add a getInstance() shim on UserRepository to keep old callers compiling. That would leave two ways to reach the same object, so I update the callers instead. I still need to check whether this file uses any other renamed members. EmailUpdateViewModel's updateEmail parameter became appContext, and AccountViewModel now calls setUserId and selectedIds. This file may hit similar renames in code further down. A clean build is the main check. A test could confirm that the ViewModel gets the same repository instance as the other ViewModels.